Several Robolectric job tests each define their own helper that spins the main looper until a condition holds, and these copies have drifted apart in retry counts and in whether they fail. The history tests should rely on one shared wait that behaves the same everywhere.

Today HistoryJobsTest has a private waitUntil that repeats 500 times: it calls idle(), checks the condition, sleeps 10 ms, and throws an AssertionError if the condition never holds. That gives about 5 s. GameJobsTest has the same helper with 1000 repeats. MoreMenuJobsTest has a settle helper that gives up silently. Room and the app's IO work answer on their own threads, so every test that waits on them needs the same behaviour. Copies that differ lead to flakiness that is hard to trace.

I am moving waitUntil into the shared test utilities next to idle(). It runs 1000 rounds, about 10 s, and throws on timeout. In this file I delete the private copy and import the shared one. Existing call sites keep the same call shape. The only change is the longer timeout, which should only help slow runs. A condition that never holds still fails loudly instead of passing silently.